The rounded-rectangle background helpers are being moved off `DrawableHelper` in `com.draledor.stock.tool`. Callers such as the broker date picker sheet still use the old class. The broker date tab fragment, and the other screens that build solid rounded backgrounds, should use `DrawableUtils2` from the same package. The picker, confirm button and other backgrounds must look exactly as they do today.

In `bindPickerLayout`, the fragment builds two backgrounds through `DrawableHelper`. The `ll_root` container gets a `solidRoundRectRadii` call in `hs_foreground`, with the top corners at 15dp and the bottom corners at 0. The confirm button gets a `solidRoundRect` in `hs_accent` with an 8dp radius. The same two helpers, and `solidRoundRectWithStroke` in one Java caller, are used across several quotes screens. These include the return list footer, the option chain wheel dialog, agency rating, position change search and the option filter dialog. They all have to point at `DrawableUtils2` together so no caller is left on the old class.

This is a straight call-site swap. The method names and arguments stay the same, so the colours, radii and corner order stay as they are. I am not wrapping the old helper or adding an alias, because that would only keep two entry points alive. What I need to check is that `DrawableUtils2` really exposes these exact signatures for both the Kotlin and the Java callers. The corner argument order for `solidRoundRectRadii` matters most, since a different order would round the bottom corners instead of the top ones. Whether the old class can be dropped depends on any remaining users, which I still need to look into. A test or screenshot check should confirm that the picker sheet is rounded only at the top and that the confirm button keeps its 8dp accent background.